Several Robolectric contract tests each carry their own private copy of the same helper. The helper takes the activity that was started most recently, checks its class, and builds it from its intent. I want one shared version that every test can call, so the duplicates stop drifting apart and new tests don't copy it again.

SollatixMessageActivityTest and WebViewActivityTest both define an identical private static next(Class<T>). It pulls the next started activity's Intent from the shadow of RuntimeEnvironment.getApplication(), asserts that the component class name equals the expected type, then runs Robolectric.buildActivity(type, started).setup().get(). The only difference is that one copy has a Javadoc line. Both tests already use MeBackend for start, stop and await, so MeBackend is the natural home, and it sits in app.contract alongside them. I'll make next a public static generic method there with the same body. That brings in imports for assertEquals, Activity, Intent, Robolectric and RuntimeEnvironment. shadowOf is already imported there.

Next I delete both private copies and point every call at MeBackend.next, including WebViewActivityTest's launch helper. That leaves Intent, and in SollatixMessageActivityTest also Robolectric, unused, so those imports go. WebViewActivityTest still uses Robolectric inside launch. Behaviour does not change. If no activity was started, the helper still fails on a null intent the way it does now. The existing tests already cover this, so they only need to keep passing unchanged.